The app's database class doesn't build or start cleanly: when it reports which type converters each DAO needs, the entry for the exam document DAO uses a lookup that doesn't fit that DAO's implementation. The document DAO should report that it needs none, so the app launches and its startup flow can be tested.

Right now `getRequiredTypeConverters` builds a map with one entry per DAO. Both entries call `getRequiredConverters()` on their implementation class, `ExamDocumentDaoImpl` and `ExamScanFileDaoImpl`. For the document DAO, that call probably doesn't resolve on `ExamDocumentDaoImpl`, or doesn't give what the database expects there. The implementation does offer `emptyClassList()`, so I'll use that for the document entry. I could add a `getRequiredConverters` to the DAO implementation to match the scan-file one, but pointing at what the class already provides keeps the change to this one line. I'll leave the scan-file entry as it is.

An empty list tells the database that the document DAO needs no converters. I still need to confirm that none of its queries use converted column types; if one does, an empty list would hide a missing converter. A check that the app starts and reaches the home screen would pin this down, such as the launcher test that accepts the consent dialog and expects the home tab. That path probably opens the database on the way.